Texts loads its text resources with a reader built on a resource stream, and never closes either one. On a constrained device, every load leaks a stream handle, and if reading fails part way the stream is abandoned too. Both the success path and the failure path should release the stream.

Today the loader declares the InputStream inside the try block and wraps it in an InputStreamReader. It then reads characters into sb one at a time until read() returns -1. After the loop it only nulls out is and isreader, and the catch swallows any Throwable. Nothing ever calls close(), so each call leaves the resource stream open, and so does an exception thrown mid-read.

I'll move the declaration of is above the try so a finally block can reach it. On the normal path I close isreader, which also closes the wrapped stream, and then null is so the finally does not close it a second time. If anything throws before that point, the finally sees is still non-null and closes it inside its own try/catch, so a failed close cannot escape. The edge case is getResourceAsStream returning null. In that case the reader constructor probably throws, and the finally guard skips the null. A test should check that a missing resource still fails the load without an exception escaping, and that repeated loads of an existing resource keep working.